In many test classes, the import of `com.weltedor.hbprojectnet.AppTest` sits at the very top, before the static imports, separate from the other project imports. This breaks the usual import order and makes the headers messy. It should sit in sorted order with the other `com.weltedor.hbprojectnet` imports.

In this test in the details package, `import com.weltedor.hbprojectnet.AppTest;` is the first import, right after the package line and ahead of the static imports from `TestSupport` and `ProjectDetailsTest`. Every other non-static import follows the file's layout: static imports first, then android, then third-party such as gson and imagepicker, then the project's own packages in alphabetical order. The odd line is probably a leftover from a bulk edit that put the import at the top of every file. The same misplaced line appears in the tender, hub, account, memo, mine and assist tests, and the rest need checking too.

The fix is to move the import, not delete it, since the class may still use `AppTest`. Its sorted place is just before `com.weltedor.hbprojectnet.R`. In files that also import `MyApplication`, it goes before that import. Nothing else changes, so no new test is needed; the suites only need to compile and run as before.